The category click handler in SelectCategoryAdapter stores the matched category id in a local called `finalI`. The name suggests a loop index or a leftover `final` capture, and it hides what the value is. It should read as the category id passed to MainActivity. Behaviour must stay exactly the same.

When a category row is clicked, the handler takes the title at `position` and scans `ImageDetails.Companion.getCategoryIds()`. Each time `getCat_name()` equals that title, it overwrites the local with `getCat_id()`. The value starts at 0, so it stays 0 if nothing matches, and the last match wins if names repeat. The handler then fires the Firebase event and puts the local into the intent under the "Cat_Id" extra. The name `finalI` is misleading. It is not the loop counter `i`, and it is not declared final. The loop does not need it to be effectively final, because it is declared inside the lambda, not captured by it. So I am renaming it to `catId` and changing nothing else.

I am deliberately not changing the lookup to break on the first match or to return early. That would change which id is sent when titles repeat, and the existing comment documents last-match behaviour. The extra key "Cat_Id" and the default of 0 stay untouched, since MainActivity probably reads both. This is a local rename, so no other code refers to it. A test would only need to confirm that clicking a title still sends the same id, including 0 for an unknown title.